The test helper that restarts the SDK before each test does not fully reset it. Static state such as the running capture, the registered hidden views, the cached activity and the current screen carries over from one test into the next. Also, the events of a stream can be read only while that stream is still current. New lifecycle and capture tests need each test to start clean, and they need to inspect a stream after it has been closed.

Today startSdk clears the initialized flag, the prefs instance, the current stream and the frame counter, then calls UserX.init. The SDK keeps much of its state in static fields that outlive a test's Application. A capture started by the previous test may still be running. UserXSdk.registeredViews still holds that test's hidden views. ActivityTracker.cachedActivity and DeviceScreenObserver.currentScreen still point at the old activity and screen. Those leftovers can leak frames, masking and SCREEN events into the next test. So before re-initializing I call UserXSdk.stopRecording(true), clear registeredViews, and null out the cached activity and the current screen, the way a fresh Application start would find them.

The events helper reads only StreamManager.currentStream, and it returns an empty list when that is null. A lifecycle test that sends the app to the background ends up with no current stream, yet it still has to check what was written. I'll add an overload that takes the stream name, and keep events(type) as a wrapper over the current stream. The overload no longer guards against null, which is probably fine because callers should pass a stream they captured. A test should check that backgrounding closes the stream and that the saved stream's events can still be read in order.